When leaving the client fee list screen, whether by the hardware back key or the back button in its header, the custom exit animation (layout_pre_in / layout_pre_out) probably isn't applied. The default transition seems to play instead. Back navigation here, and on the many other screens that close the same way, should consistently use the custom exit animation.

In ClientFeeInfoListFragment, both the back-key handler and the ll_back click case call activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out) before activity.finish(). Android applies overridePendingTransition to the transition that is already pending. It is documented to be called right after startActivity or finish. Called before finish(), the override is probably dropped, and the system default animation runs. So the fix is just to swap the order so the override comes after finish(). I don't want a theme-level windowAnimationStyle here, because that would change animations app-wide instead of only for these exits.

The same wrong order appears in many other fragments and activities: back handlers, result-returning pickers that call setResult before finishing, and OfficeActivity.start, where the override comes before startActivity. All of them get the same reorder. Calls like setResult and onCancelProgress stay before finish. Verification is manual: pressing back or ll_back should show the layout_pre animation.